The test helpers are duplicated across packages. The detail-page fixture has its own place scan and last-toast reader, and the photos tab test has its own upload helper, all doing work another shared helper already does. The duplicates drift apart. Tests should share one place scan, one toast reader and one upload helper, so the suites stay in step when the app changes.

RadarTest calls DetailFixture.scanPlaces(). That method builds a LocalPicLoader by hand, drives its CursorLoader, collects the system and non-system album items, and then runs LocationScanTask. The home screen tests already scan through PlaceScanTest.scan with a context, and that probably does the same thing. Keeping two copies means a change to the loader's listener signature has to be made twice. I'll delete scanPlaces and lastToast from DetailFixture. RadarTest then calls PlaceScanTest.scan(ctx) with the context it already has, and NoteAndShareTest reads toasts through Screens.lastToast.

For uploads I'm going the other way. PhotosTabTest.upload gets dropped and DetailFixture.upload becomes the shared one, so DetailFixture and that method turn public, and BatchUploadShareTest and PhotosTabTest import it. The imports left unused in both files have to go as well. I still need to check that PlaceScanTest.scan loads the same album items as the old helper, so the radar results don't shift. The existing radar assertions, where the near picture shows or ll_radar stays GONE, should keep passing unchanged.